The multi-kind callback class carries branches that nothing reaches, and some of the branches that do run are wrong. Kinds 8 and 22 in onSuccess cast their target to the wrong holder types. After the watch position is saved following a preset deletion, that throws instead of clearing the preset adapter's "watch position deleted" flag, so the next save resets the position again. The failure path treats every unlisted kind as a home share message screen. The unreached SD playback seek, download and baby sleep branches clutter the class. Successes and failures should reach the right screen, and the class should shrink to what is constructed.

The class dispatches every callback on `kind` and casts `target` to whatever that branch expects. Its header warns that a wrong pairing fails with a ClassCastException at the first callback. In onSuccess, kind 8 casts to SettingRequestHolder and the default casts to SettingResultHolder, and both clear an `isRequesting` flag. But kind 8 is paired with a ControlLiveCallback and kind 22, which lands in the default, with a LiveFragmentListener. What these callers need is the watch position reset after a preset was deleted. So kind 8 should go through `fragment.prefabricationAdapter` and kind 22 through `liveFragment.prefabricationAdapter`, and both should set `watchPositionDeleted` to false, so the next save does not reset the position again.

The error method has a similar problem. Its default branch assumes a HomeShareMsgFragment, but only kind 19 is paired with one. I'll make that an explicit case 19 and have the default call onFailed(i, str). onFailed already knows how each remaining kind reacts: 3, 8 and 22 to 24 ignore the failure, and 20 and 21 break out. I'll add a short javadoc on onFailed saying the error method hands it the kinds it does not handle itself.

Then there is the dead weight. Kinds 9, 26 and 28 are the SD playback seek retries, which read the fields of `Oooo000_2`, a type whose purpose is unclear, and post a SeekRunnable either at once or after 2000 ms. Kind 12 and the default of onCode and onFailed are the SD download progress and failure around a FragmentHolder. Kind 6 of onIndexClick is the baby sleep day list. As I read the constructors, nothing builds any of these kinds. I could leave them in place, but they pin imports like SeekRunnable and `Oooo000_2`, and their defaults make every unlisted kind look like a PlaybackSdFragment. Deleting them outright would lose the seek-retry and download-failure logic if those screens come back. So I'll move them into a second copy under src/main/java-extra that stays outside the build and keeps the same fields and kind switch. The comments in onFailed and onCode will point there.

With those defaults gone, onFailed has no default, so an unlisted kind just falls out of the switch and does nothing instead of casting. Kind 26 used to fall through into 22 to 24 and return, and that path goes away with it. onCode keeps only kind 7, which forwards the index to `downloadDialog.start` when the dialog exists. The class also stops implementing EventConsumer. I believe onPositionChanged, onStatusUpdate and onFailed are the methods that interface declares, so their @Override annotations have to go. That deserves a check against the interface before compiling, and anything that took this class as an EventConsumer needs a look too.

Elsewhere, MessageEvent now exposes `code` rather than `type`, so the kind 13 branch and the default in the message handler read `code`, still comparing with 1 and 0. The unused imports for `Oooo000_2`, SeekRunnable and EventConsumer come out as well.

Tests should pin down the following. onSuccess with kind 8 and a ControlLiveCallback target clears `watchPositionDeleted` without throwing, and kind 22 with a LiveFragmentListener does the same. The error method with kind 19 shows the error toast and dismisses loading on the HomeShareMsgFragment. The error method with kind 3 or 22 reaches onFailed and changes nothing. onFailed with kind 21 still sends message 2004 to the image setting fragment's handler. onFailed and onCode with a kind the switch does not list return quietly. onCode kind 7 still calls `start` with the controller, stream type and index.